The tests that look up an entity's short uuid in the "entities" output each carry their own helper. CommandsTest and CreaturesTest have near-copies whose patterns differ slightly, one ending on a bare space and the other on " at". I want one shared lookup that every test class uses, so a change to the output format is fixed in one place.

CommandsTest has a private uuidOf that matches eight word characters, a space, the role and then a space. CreaturesTest has a private uuid that matches the same start but requires " at" after the role. Both fail through JUnit's assertTrue when the role is missing. The trailing part matters in both: FenmenexMagmaCube must not match FenmenexMagmaCubeMid or FenmenexMagmaCubeSmall. I take the " at" form, since it ties the match to the entity-listing line format that the count assertions already use, such as " FenmenexMagmaCubeMid at". The one CommandsTest call, for FenmenexAutohound, should still find its line, but that needs a check against real output.

The shared helper goes on Host, next to count, as a static uuid. Host is a support class rather than a test class, so I throw AssertionError directly and include the role and the output in the message. I don't pull JUnit assertions into it. Every call site in both test classes switches to Host.uuid. CommandsTest no longer needs its Matcher and Pattern imports. CreaturesTest still needs them for the child-position matcher. The existing tests already check the behaviour: the salamander split test kills each size in turn, which shows the lookup picks the right prefix-sharing role.